When the user accepts the privacy dialog, the Huawei push token request should reach the controller that the app actually set up at start-up. Today the dialog asks the old factory's Huawei controller type, so a Huawei device may never fetch its token after consent, and push notifications would then not arrive.

Today, once the user agrees, PrivacyDialogHelper registers ActivityGuard and then casts PushControllerFactory.controller to HwPushController to call requestToken(activity). Start-up now stores the selected controller in PushHolder.current as well as in the factory. PrivacyProtocolAcceptListener already reads PushHolder.current and casts it to HuaweiPushController. If the selected controller is a HuaweiPushController, the cast to HwPushController probably fails quietly, because it is a safe cast. The token request would then be skipped with no error. I'll switch this path to read PushHolder.current and cast to HuaweiPushController, which now has requestToken(activity). That keeps one source of truth and matches the listener.

Edge cases: if PushHolder.current is null, for example before initCoreSdks runs, or if the device uses another vendor, the safe cast still does nothing, and onAgree still runs. Unlike the listener, I won't throw when the holder is empty. I also still need to check for other remaining uses of HwPushController. A test should confirm that accepting on a Huawei-configured holder triggers initPlatform once and that onAgree is always invoked.